The rename-complete handler still refers to the old request type from the `fetch` package, while the rest of the code is moving to the library's own `com.tonyodev.fetch2` types. It needs to use the library's request type so that it compiles and stays consistent with the migration.

Right now `RenameCompleteHandler` imports `fetch.RequestData` and stores the result of `newDownload.m()` in a variable of that type. It then reads its extras, turns them into `MutableExtras` and checks `fileName` after the other captures. Other handlers, such as `FetchServiceHandler`, now use `com.tonyodev.fetch2.Fetch`, `FetchConfiguration` and `Downloader.Mode`. That probably means `Download.m()` now returns `com.tonyodev.fetch2.Request`, so the old local type no longer matches. The narrowest fix is to change the import and the declared type of `newRequest`. I would not add a cast or an adapter, because that would keep the stale type around.

I am assuming the new `Request` has `getExtras()` and `toMutableExtras()` with the same meaning. I still need to confirm that, along with what `m()` returns. A test should check that a renamed download's new request keeps its extras, and that a null `fileName` still fails only after the other null checks.